The order-to-pay fragment can only be created by passing a pay-notification callback. The framework cannot recreate it, for example after the activity is rebuilt. When it is created without a callback, a successful payment crashes instead of just closing the screen. It should work in both cases.

Today MyMenuOrderToPayFragment has only one constructor, which takes an OnPayNotify and stores it in onPayNotify. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Because there is none, restoration fails. So I am adding an empty public constructor. That leaves onPayNotify null for any instance built that way.

This has a knock-on effect in the success branch. It shows the toast and then calls onPayNotify.onPaySuccess() before removing the fragment, so a null callback would throw there. I am guarding that call with a null check so the toast and the removal still happen either way.

I am keeping the existing callback constructor rather than switching to arguments or attaching the listener from the host, because current callers probably use it and this is the smallest change. A recreated fragment still loses its listener, so the host is not told about the payment. That gap is worth a look later.

A test should check two things. A fragment built with no arguments should finish a successful payment without a NullPointerException and should remove itself. A fragment built with a callback should still have onPaySuccess invoked exactly once.